The shared content provider's getContent call has a new shape: the query argument, the success and error callbacks have been renamed, and the success callback now hands back a possibly-null response. The message verification local data source still calls it the old way, so the module no longer builds. Its four lookups are affected: plate upload, confirmation, success and empty state. Bring this data source in line with the provider so the project compiles again. Each lookup should still return its mapped result on success and an error result carrying the provider's message on failure.

Each of the four methods in MessageVerificationLocalDataSourceImpl follows the same pattern. It builds a Gson TypeToken for the expected response, calls kvkContentProvider.getContent with a Query constant, and bridges the callbacks into a coroutine continuation. On success it maps the response through the matching mapper and resumes with Result.Success. On error it resumes with Result.Error wrapping a new Exception built from the error's message. The calls use the named arguments identifier, success and error, and the success lambda declares a non-null response type.

The provider's getContent has moved to query, onSuccess and onError, and its success callback now passes a nullable value. Because every call here uses named arguments, all of them stop compiling at once. The fix is to rename the arguments at each call site and widen each lambda's declared response type to nullable, so it matches what the provider now delivers. I'll leave the error lambdas alone apart from the rename. They keep passing only error.message, and the existing comment about the lost stack trace still holds.

The mappers take non-null responses, so I have to decide what to do with the null case. The smallest change that preserves today's assumption is to assert non-null with !! before mapping. The alternative is a null check that resumes with Result.Error. That is more graceful, but it introduces a new failure path in all four methods, and I'd rather keep this change to adapting the signature. The cost of the assertion is real, though. If the provider ever does call back with null, the NullPointerException is thrown inside the callback. The continuation is then never resumed with an error, and the caller probably hangs or crashes depending on how the provider invokes callbacks. I want to check whether the provider can actually produce null for these queries. If it can, a proper Result.Error for that case should follow soon.

Nothing else in this file needs to change. The TypeToken types, the Query constants and the mappers stay as they are. Other callers of getContent elsewhere in the project probably need the same rename, and I should search for them so the build is green everywhere, not just here.

Tests should use a fake or mocked provider. For each of the four queries, they should confirm that invoking onSuccess with a valid response produces Result.Success containing the mapper's output. They should also confirm that invoking onError produces Result.Error whose exception message equals the provider error's message. If the provider can really return null, a test that pins down what happens then would make the current assertion's behavior explicit rather than accidental.